The Cordova navigation plugin's call for setting right-side top-bar buttons misbehaves when it is given more than one button or called more than once. Buttons that should sit side by side from right to left end up stacked on top of each other at the right edge, because each new button is not actually placed left of the one before it. Also, every call adds more buttons without taking away the ones from the previous call, so stale buttons pile up. Each call should replace the earlier set, and the buttons should be laid out in a clean row from right to left.

Right now the button-setting method in CMPNavigationPlugin builds a new Button for each entry in the "buttons" array and adds it to topBar on the UI thread. For every button after the first, the RelativeLayout params get a LEFT_OF rule pointing at lastOne.getId(). The existing comment already admits the problem: a freshly built Button has View.NO_ID, so the rule refers to nothing. The buttons therefore collapse onto the same spot, probably because the params carry ALIGN_PARENT_RIGHT. Nothing tracks the buttons either, so a second call stacks new ones on top of the old ones.

To fix the layout, I give each button a real id via ViewCompat.generateViewId() before the rule is built. That keeps it compatible with older API levels, unlike View.generateViewId. I also clear ALIGN_PARENT_RIGHT on every button after the first by adding the rule with 0. If both rules stay, a button is pulled to the parent's right edge as well as left of its neighbour, and the RelativeLayout could end up laying it out wrong. Only the first button stays pinned to the right. For replacement, I keep a list, rightButtons, of the buttons this plugin added. At the start of the method I post a runnable to the UI thread that removes each one from topBar and clears the list. Then each add runnable puts its button into the list.

Ordering matters here. The removal runnable is posted before the add runnables, and runOnUiThread from a background thread queues them in order, so the clear runs first. If the call already comes from the UI thread, they run at once, which is also in order. The list is only touched on the UI thread.

A test should call the method twice with two or three buttons. It should check that topBar then holds only the second set, and that each button after the first is LEFT_OF the previous one's id.